The store transfer check list detail screen has fallen out of step with the shared UI components and with its own view model. The components it uses (top bar, loading bar, search type toggle, product search bar, item radio button, confirm button) take differently named parameters now. The view model's handlers and UI events also have different names. As a result the screen no longer builds against the current code. The screen needs to work with the current component and view model APIs while keeping its existing behaviour: back navigation, going to approval, search mode switching, barcode camera, quantity edits and item selection.

Right now the screen collects `viewModel.uiEvent` and matches `StoreTransferCheckListDetailUiEvent.GoApproveScreen` and `OnBackPressed`. It wires its callbacks to `onProductSelectButtonClicked`, `onProductQuantityChanged`, `onGoApproveScreenClicked` and `onSearchTypeChange`. It also calls the shared components with labels like `isLoading`, `isProduct`/`onChange`, `isBarcode`/`placeholder`/`onCameraClick`, `text`/`onClick`/`enabled` and `color`. None of those line up with the current signatures any more, so the file won't compile. The sibling screens for product check and product lists are being moved to the same vocabulary, and this screen has to follow.

On the event side, the view model now emits `StoreTransferCheckListDetailViewEvent`, with `GoApprove` and `NavigateToBack`. I'll map those onto the same `goApproveScreen()` and `onBackPressed()` callbacks. I'll keep the `else -> {}` branch so any other event is still ignored, as it is today. For the view model calls I'll use `changeItemStatus`, `onValueChanged`, `onGoApproveScreen` and `changeSearchStatus`. `onQueryChanged` keeps its name.

One call changes shape, not just name. Selection used to pass `it.productCode!!`, which throws if an item arrives with a null product code. Now I pass the whole item to `changeItemStatus`. That removes the forced unwrap at the call site. How a missing code is handled then depends on the view model, so I still need to look at what it does with such an item. I shouldn't assume it is tolerated.

For the top bar I'm switching to `SosTopBar(onBackClick = ...)`, not `SosTopAppBar`. The product check screen uses `SosTopAppBar` with a `title` and a `navigationIcon` slot. This screen has only ever needed a back action, so the simpler bar fits without building an icon button by hand. After the switch, the `SosTopAppBar` import is probably unused here. I'll check whether anything else in the file still needs it before tidying up.

The rest is label renames with the same values. `SosLoadingBar` takes `isDisplayed`. `SearchTypeSelect` takes `type` and `onCheckedChange`, still fed from `viewState.searchTypeIsProduct`. `ProductSosSearchBar` takes `isBarcodeVisible`, `placeholderText` and `goCameraScreen`; the camera is still opened with "productCheck" and the placeholders stay "Ürün Kodu Gir" / "Barkod Gir". `ItemRadioButton` takes `title`, `onCheckedChange` and `isEnabled`. Its checked state still comes from `itemModel.isSelected`, so a tap only reports the item back. The confirm button's `color` becomes `textColor`, still given `MaterialTheme.colors.primary`. I need to check that the old `color` parameter really meant text colour, otherwise the button's look shifts.

To test this, the module must build. A screen test should then check four things. Tapping back and receiving `NavigateToBack` both call `onBackPressed`. `GoApprove` calls `goApproveScreen`. Switching search type changes the placeholder text and whether the barcode entry is visible. Tapping a radio button calls `changeItemStatus` with that item, and the checked state changes only when the view model updates it. Quantity edits should reach `onValueChanged` with the right product code.